The tag filter dialog keeps losing the user's in-progress tag choices. While it is open, any recomposition resets the working selection back to the incoming selected tags. The reset should happen only when the dialog opens, so that toggles survive until the user confirms or dismisses.

Right now, inside the `if (showDialog)` branch of `TagFilterDialog`, the body clears `tagMapState.value` and refills it from `selectedTags` directly in composition. That work runs on every recomposition, not just the first. Each toggle changes state and probably triggers recomposition, so the map gets wiped and repopulated from the original tags. The user's edits vanish. Side effects also have no business running in the composition body.

I'll put the clear-and-copy inside `LaunchedEffect(Unit)` within the `showDialog` branch. When `showDialog` turns false the effect leaves composition. When it turns true again the effect restarts, so the reset happens once per opening. Keying on `selectedTags` is the other option, but that would throw away edits if the caller passes a new list while the dialog is open. Because the effect runs after the first composition, that first frame may still show the previous map's contents, and I should check this. A test should open the dialog, toggle a tag, force a recomposition, and confirm the toggle survives. It should also close and reopen the dialog and check that the selection reverts to `selectedTags`.